The cover-spin setup in DetailActivity passes bare numbers like 1 for the rotation's pivot type. It also spells out fully qualified animation class names inline. A reader has to know the framework's integer codes to see that the cover turns around its own centre. The code should say this plainly, and the spin itself must not change.

Today the cover animation is a PausableRotateAnimation from 0 to 360 degrees. Its pivot-type arguments are the literal 1, which is Animation.RELATIVE_TO_SELF, with pivots at 0.5. The repeat count and interpolator use android.view.animation.Animation.INFINITE and a fully qualified LinearInterpolator. The comment above the setup already says it spins around the view's centre, but the arguments don't show that. I'll import Animation and LinearInterpolator and pass Animation.RELATIVE_TO_SELF for both pivot types. Then I'll use the short names for INFINITE and the interpolator. The constant's value is 1, so the rotation, the 5000 ms duration and the infinite repeat stay the same.

The same cleanup fits the spinner setup in MainActivity. There the matching constructor call and its comment about "type 1" get the named constant too. Nearby magic values get the same treatment: the layout orientation becomes LinearLayoutManager.HORIZONTAL and the ad background becomes Color.TRANSPARENT. None of this should change behaviour. The only thing worth checking is that the code still compiles, and that the cover still turns about its centre at the same speed.